The feedback screen's submit handler no longer lines up with the feedback activity it drives. It still refers to the type, content field, submit button, image lists, upload index and reset call by names the activity does not use. Submitting feedback, with or without attached images, should work again: the same type and content checks, the button locked while sending, and pending images uploaded one at a time before the feedback is sent.

Right now the submit branch in FeedbackClickListener reads activity.selectedType, binding.contentEdit and binding.titleText. It filters activity.imageItems for entries with no ossId, then stores the result in activity.uploadQueue and resets activity.currentIndex. The activity, though, calls the chosen type feedbackType. The content field is etContent and the submit button is tvSubmit. The attached pictures live in selectedImages. imageItems is now the pending upload list, typed as MutableList, and the index is currentImageIndex. FeedbackLambda, which handles upload results and failures, is being moved to the same names, and its failure path calls resetSubmitState instead of dismissSubmitting. I'm keeping the logic as it is and only pointing each access at the activity's real member. The one I need to watch is imageItems: it used to mean the selected images and now means the queue. So the filter has to read selectedImages, and the queue assignment has to go to imageItems. Swapping those two would quietly upload the wrong set.

The control flow stays the same. If submitting is already true, nothing happens. A missing or blank-dictValue type shows a toast instead. Blank content shows toast 2131886575. Otherwise submitting becomes true, tvSubmit is disabled, loading is shown, and then either uploadNextImage starts at index 0 or submitFeedback runs directly. A test should check that pending images, and only those, end up in imageItems with currentImageIndex at 0. It should also check that having no pending images goes straight to submitFeedback, and that blank content leaves the button enabled.